In the Academics screen, a custom course name or an MCAT test date is only kept if the user taps the field again after typing. If someone types a name such as "Genetics" or a date such as "August 2015" and then switches tabs or leaves the screen, the text is gone when they come back. Users expect what they typed to stick. Typed custom names and MCAT dates should be kept whenever the user leaves the tab or screen, and clearing a field should still remove the saved value.

Today both fragments save text only from onClick. In the GPA fragment, a click on a custom name field reads its text and stores it under the matching course-name key, and an empty field is stored as null so the preference is removed. The MCAT fragment does the same for the date fields, and a comment there says what gets stored is whatever the field holds when it is tapped. So a value typed after the last tap never reaches SharedPreferences, and leaving the tab loses it.

I could add text watchers on every field so each keystroke saves. That means many listeners across eight name fields and three date fields, and a lot of writes. Instead I will override onPause in each fragment. It runs when the tab or screen is left, which is exactly the moment the data is lost. It loops over custom1_name through custom8_name in the GPA fragment and mcat1_date through mcat3_date in the MCAT fragment. It looks up each id with getIdentifier and saves through the existing saveInSavedPreferencesCourseNames and saveInSavedPreferencesDates helpers, under the same keys and with the same empty-to-null rule as onClick. The comments that say saving happens only on click need updating to mention onPause.

The tests should pin down the exact user path that fails now. In AcademicsTest, set custom2_name to "Genetics" without clicking and switch to tab 1. Likewise, set mcat2_date to "August 2015" and switch to tab 0. Then reopen Academics and assert that both values come back. Keep the existing GPA and spinner assertions so I can see the pause-time save leaves the rest of the restored state as it was.